The snackbar controller is built on its own message type rather than the standard Material3 snackbar visuals. Callers with ordinary Material3 visuals therefore cannot hand them to it, and the data it exposes does not match what Material3 snackbar composables expect. The controller should accept and expose the standard Material3 snackbar visuals and data types.

Right now `showSnackbar` takes a `SnackbarMessage`. The private `PendingSnackbarData` holds one as `visuals` and implements `SnackbarData`, and the `SnackbarVisualsImpl` class also implements `SnackbarMessage`. The Material3 `SnackbarDuration` and `SnackbarResult` are already imported, but `SnackbarData` and `SnackbarVisuals` come from somewhere else. It is unclear whether that is a local copy or a type alias. Because of this split, the controller's data cannot plug straight into Material3's `Snackbar`. I will import `androidx.compose.material3.SnackbarData` and `SnackbarVisuals` and swap `SnackbarMessage` for `SnackbarVisuals` in all three places.

A thin adapter that wraps Material3 visuals in `SnackbarMessage` would keep two parallel types and still hand out non-standard data, so I prefer the direct swap. The members `SnackbarVisualsImpl` overrides (`actionLabel`, `withDismissAction`, `duration`, and probably `message`) should line up with the Material3 interface, though I need to check that. The mutex and continuation logic stays as it is. Other files that define or use `SnackbarMessage`, or a local `SnackbarData`, probably need updating or removal. A test should confirm that a plain Material3 `SnackbarVisuals` passed in comes back unchanged as `currentData.value?.visuals`, and that `performAction` and dismiss still resume with the right `SnackbarResult`.